The playlist-page code in MainViewModel uses a one-letter local, `s`, for the request address. This makes the code hard to read next to the other cleanups going on around the app. The request should stay exactly as it is, but the variable should have a name that says what it holds.

Inside the subscribe of the Observable in MainViewModel, the code formats the playlist address with `idStr` and `page`, asking for 20 entries a page. It stores the result in `s` and passes `s` to `MusicFactory.getInstance().download`. The name `s` gives no hint that it holds a URL. The same tidy-up is going on elsewhere: `lrccc` becomes `response`, `dip` becomes `urlDisposable`, and `lunch` becomes `launch`. So I am renaming this local to `url`.

This is a purely local rename. `s` is scoped to the subscribe body, so only its declaration and its single use in the download call change. The format string, the paging parameters, the JSON parsing of `data.musicList` and the null handling of the list all stay as they are. No caller is affected. There is no behaviour to test beyond confirming that the project still compiles and that a playlist page still loads as before.